The suspend methods in the SiteDao implementation have names (replicateFromChangeLog, replicateAll, updateAsync) that say nothing about their purpose and probably do not match the abstract SiteDao they override. They should be named for what they do, so callers and the override contract line up.

Each of the three methods returns the result of CoroutinesRoom.execute on __db with the transaction flag set to true, wrapping a Callable<Unit>. The first takes only a Continuation, the second a newNodeId long, and the third a Site. Their names do not describe that work. The parameterless one reads as site initialisation, the one taking newNodeId sets the node id, and the one taking a Site updates it. Since every method carries @Override, the names here must match SiteDao exactly. That class probably needs to declare initSiteAsync, setNodeIdAsync and updateSiteAsync, and I still need to check that it does.

I am only renaming, not touching the bodies, so signatures, parameter types and the transactional execute stay as they are. The neighbouring DAO implementations are getting the same treatment, with Room's real type and method names such as EntityInsertionAdapter, SharedSQLiteStatement, createQuery and bind. Every caller of the old three names needs updating, which a full build will catch. A test should call each renamed method through SiteDao and check the stored Site state. In particular, after setNodeIdAsync the stored node id should equal newNodeId.